The entrance-list adapter for the user info-flow page refers to the vlayout library through short, unclear names (a base class `b.a`, a helper type `c`, a helper class `g`, a hook `a()`). These do not read as the library's documented API, so the code is hard to follow and hard to keep in step with vlayout. It should use the library's public names (`DelegateAdapter.Adapter`, `LayoutHelper`, `LinearLayoutHelper`, `onCreateLayoutHelper`) and keep the same single-card linear layout.

Right now `UserEntranceAdapter` extends `b.a` and stores its layout helper in a field typed `c`. The constructor builds that helper with `new g()`, and the overridden `a()` hands back the one cached instance. What those names mean is unclear from the code, and since the method carries `@Override`, its name has to match the hook the base class really calls. Otherwise the delegate would never ask this adapter for its layout. So I am moving the imports, the superclass, the field type, the helper construction and the override to the public vlayout names: `DelegateAdapter.Adapter`, `LayoutHelper`, `LinearLayoutHelper` and `onCreateLayoutHelper()`.

I am keeping the cached-helper pattern rather than building a fresh helper on each call, as `TopDetailAdapter` and `IconEntranceAdapter` do. That way this adapter keeps returning one stable instance. The constructor arguments, `itemCount = 1` and the shared `RecycledViewPool` all stay as they are. The same rename has to be made in the sibling adapters: search, user header, user asset, top detail and icon entrance. The `BaseDelegateAdapter` subclasses switch from `getLayoutHelper` to `onCreateLayoutHelper`, so that base class probably needs a look too. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that it is the same instance on every call.